Content search and the report content list break when a date period is given. A missing start or end date still adds a date filter. An unrecognised PERIOD_TYPE such as "0" with dates fails the report query. Searches should filter only on complete ranges and handle any period type.

In the content search, start_date and end_date are built by appending "-00-00" and "-23-59" to the raw parameters before the null check. The concatenation never yields null, so that check always passes. A missing START_DATE then becomes a literal "null-00-00" bound into the date filter. I will test the raw hParam values instead of the suffixed strings. In the report content list, the condition checks start_date but never end_date. The type chain also only handles "1", "2" and "3". For any other value it adds no clause, yet the following code probably still binds the two dates. The placeholders and bind values then disagree.

I am making the final branch a plain else that filters on CREATE_DATE. Adding one more equals check would leave other unknown values broken. I am also requiring end_date to be non-null. The same logic probably exists in the other database query classes, so they need the identical change. A test should run the report count with PERIOD_TYPE "0" and both dates and expect it to succeed with the right count.